The content list screen in My Activities registers a listener on the view model's refreshing state and never removes it. After the activity is destroyed (for example on rotation, or after the user leaves), the listener still keeps the old activity and its binding alive. Later refresh changes then go to a dead swipe layout. The listener should stop when the activity is destroyed.

Today `viewModel.refreshing` is an observable field, not LiveData. The anonymous `Observable.OnPropertyChangedCallback` added next to the LiveData observers therefore has no lifecycle binding. The inline comment already says so. Because that callback is anonymous, the activity holds no reference to it, so it can never be unregistered. The view model probably outlives the activity across configuration changes. That means the callback pins the old activity and its `binding`, and it keeps setting `swipeRefresh.isRefreshing` on a destroyed view. Each recreation stacks up another callback.

I will keep the callback as a property of the activity so the same instance can be passed to `removeOnPropertyChangedCallback` in `onDestroy`. That method already unregisters the broadcast receiver. Switching `refreshing` to LiveData would also work, but it would reach into the view model and any other code that calls `get()` on it, so pairing add and remove is the smaller change. The comment needs updating so it no longer says the callback is untied. A test should recreate the activity, toggle `refreshing`, and check that only the live activity's swipe layout reacts and that the destroyed activity can be garbage collected.